Tapping the fleet row in the guide's space screen crashes the app when no profile has loaded yet, for example when the user-info request fails or is slow. The tap should do nothing until the review state is known, and a missing profile should not crash the check for a team. The screen must stay usable on bad networks.

The fleet_layout click handler calls review_status.equals straight away, and review_status is set only by setStates. If the profile load fails, or the user taps before it finishes, the field is still null and the tap throws. The else branch then calls userInfo.getTeam_id(), which can also be null when the cache is empty. The field comment says setStates must run before a fleet tap, which users cannot guarantee.

Defaulting review_status to some value would imply a review state the server never reported. So I will return early when it is null, making the tap a no-op, and update the comment to say so. I also guard userInfo before the team-id check. Then a "refused" status still opens the search, but a missing userInfo does not count as having no team. getData still calls equals on review_status, and it probably needs a look. A test should refuse the user_info request, tap the fleet row and check that nothing crashes and no activity starts.